The in-trip audio recording interface no longer matches the recording service that ServiceRegistry registers, or the pages that call it. The implementation overrides a different set of methods: state, ready callbacks, auto-start, error reporting, the icon's position, protocol confirmation. Callers refer to names the interface does not have, including the icon-position names used by GuardIconAttachHelper. The implementation and its callers cannot be built or loaded against the interface as it stands. It needs to describe the recording service as it actually exists, keep the names existing callers rely on, and keep the icon-position builder's behaviour predictable.

Today RecordServiceProvider declares a lifecycle of init with an InitCallback, release, and getStrategy returning an abstract RecordStrategy. It also has isRecordingEnabled, a RecordController with start/stop and RecordListener callbacks, an ErrorListener taking a code and message, and getServingOrderInfo. A LocationProvider shows and hides an icon using an immutable LocationInfo built through a Builder, and a ModeCallback sits beside it. None of this lines up with audiorecorder.RecordServiceProviderImpl, the class ServiceRegistry registers. That class works in terms of a record state manager, a ready callback for the order, an auto-start delegate, an error reporter keyed by record id, and a popup-position provider for the guard icon.

I'm going to reshape the interface to exactly what the implementation overrides, rather than keep both surfaces. Keeping the old methods alongside the new ones would force the implementation to stub out init, release and getStrategy with no meaning behind them. So RecordStrategy, InitCallback, ModeCallback and the old listener types go.

Callers' common pattern is to put the icon on an activity at a position and start recording, then stop and take it off. I'll express that as default methods startRecord and stopRecord on the interface, built only from getPopupPositionProvider and getRecordStateManager. That way every implementation gets it for free. Ordering matters: attach the icon before starting, and stop before detaching. Some callers still say RecordController, so I'll keep that as an empty sub-interface of the state manager rather than rename every call site.

The position type needs the most care. LocationInfo had a private constructor and was declared final, so nothing could subclass it. GuardIconAttachHelper, however, uses a RecordPopupPosition with a PopupPositionBuilder whose chained setters must keep returning the subtype. I'll make the position's fields protected and have the Builder create its instance through an overridable create(). The subclass builder then overrides create() and narrows each setter and build() covariantly. I'm also adding a gravity getter, which LocationInfo lacked, plus defaultArea as another name for useDefaultRegion, and asProvider for code that expects a position where a provider's position goes.

Two old builder behaviours I'm changing deliberately. First, the static DEFAULT_REGION was one Rect shared by every builder, so mutating a region from getActiveRegion leaked into every other position. A fresh Rect from the system display metrics on each call removes that. Second, build() asserted a region was set, and that only fired with assertions enabled. Otherwise a null region passed through silently. Filling in the default region when none is set gives one defined outcome either way. Gravity still defaults to END | BOTTOM, and x, y and mode still stay 0 without setPosition.

Beyond this interface, anything still calling init, release, getStrategy, getLocationProvider or the old listener names needs a look. The part of the interface between these sections stays as it is, so the Gson and utility imports it probably uses stay too. The default methods assume the build's desugaring handles interface defaults, which probably holds but is worth checking. Tests should pin several things. startRecord must attach with the given position and then start, and stopRecord must stop and then detach. A builder with no region must build with a full-screen region, and two default regions must be distinct Rect objects. The default gravity and zero coordinates must hold. PopupPositionBuilder must chain through every setter and build a RecordPopupPosition. And a RecordController must be usable wherever a RecordStateManager is expected.